The transport selection dialog can crash if it is dismissed while a transport list request is still in flight. When the response, error or completion arrives, the presenter calls into a view that is no longer attached. Late network results should be ignored quietly once the dialog is gone. The first page's list should also not be affected by later appends to the presenter's own buffer.

Both loaders in DialogTransportPresenter subscribe to a Response<ListTransportModel> stream. In onNext they call getView().hideProgress() straight away, and then setListTransport or addListTransport. The paging loader does the same in onError and onComplete, and an existing comment there says it skips the isViewAttached() check. If the user closes the dialog before the request finishes, getView() is probably null and the callback fails. The smallest fix that matches the MVP base class is to guard each callback. onNext returns early when the view is detached, because nothing after that point is useful without a view. onError and onComplete wrap only the hideProgress call, so e.printStackTrace() still runs. Disposing subscriptions on detach could also work, but that would mean tracking disposables, which the presenter probably does not do yet.

Separately, on page 1 the presenter hands tempRowTransportList to the view directly. Later pages add to that buffer and pass it through addListTransport, so the view's list and the buffer are probably the same object, and appends could duplicate rows. I'll pass a fresh ArrayList copy on page 1 instead. Tests should cover detaching before onNext, onError and onComplete without a crash, and check that the page-1 list stays unchanged when later pages load.